The picker wheels in the date dialog leave a background timer thread running after the dialog closes. Each open and close leaks another thread. Closing a dialog should leave no timer thread behind. An interrupted touch gesture should also settle the wheel the same way lifting the finger does.

PickerView uses a java.util.Timer to schedule ScrollTask every 10 ms after a drag. Nothing ever cancels that Timer, so its thread outlives the view. Once the dialog holding the wheels is dismissed, the thread just sits there. I want to cancel the timer in onDetachedFromWindow and null the field. The scheduling path then has to create a new Timer lazily if the field is null, because a reattached view or a later drag would otherwise hit a null timer. Cancelling only the ScrollTask would not end the thread, so cancelling the Timer itself is the right level.

While I'm in onTouchEvent, ACTION_CANCEL currently falls through without any handling, which can leave the wheel stuck between items. I'll route it to onTouchUp so it settles the same way ACTION_UP does. For the test, I'll count the threads named "Timer-" before opening the birth date dialog. After confirming, I'll wait until the count returns to that number.